The static field that sets the starting size of the check-session user list is named as if it were a maximum count. Its own comment says it is only an initial capacity, not a limit. The name should say what the value really does, so nobody wrongly treats it as a cap on how many users are accepted.

The field is documented as "Initial capacity of checkSessionUserList; not a limit", but it is named MAX_CHECK_SESSION_USER_LIST_COUNT. Its one visible use is as the constructor argument when checkSessionUserList is first created as an ArrayList. It is applied only when check sessions are enabled, the config has "check_session_user_list", and the list is still null. That sets a starting capacity, and the ArrayList grows past 20 entries on its own, so "MAX" gives the wrong idea to anyone reading the loop over sessionUser.length(). I'll rename it to CHECK_SESSION_USER_LIST_INITIAL_CAPACITY and keep the value at 20.

I'm not adding a real limit or changing the field's modifiers. That would change behaviour, and the comment clearly says no cap is meant. I'll update the constructor call to use the new name. The field is private, so any other references should be in this file, but I still need to look for them. Nothing changes at runtime. If there's a test, it only needs to check that a config with more than 20 users still loads all of them.